On the Jianghuquan index screen, a section's title row still appears when that section's list has no entries. The rumors, alliance groups, discussion topics and trending community sections each show an orphan header above nothing. A section should appear only when its list has at least one item, so the feed does not look broken or half-loaded.

In initItemViewType, each section is resolved by calling initSubItemViewType with the position, a section object (jianghuChuanyan, mingmengwangzu, jianghulunjian or jianghureyi) and that section's title and content type constants. The call is made whether or not the list backing the section has data. The section objects probably exist even when rumor_speak, grp_list, topic_list or community_list is null or empty, so a title type still gets assigned and an empty header is rendered. I need to check how initSubItemViewType treats a null section. My expectation is that it returns TYPE_NONE without taking up a position, which lets the next section take over.

Given that, the smallest fix is to pass null instead of the section object whenever its list is null or has size 0. Each call site gets a null-and-size check on its own list. This leaves the helper and the section objects unchanged. The item count logic has to skip empty sections in the same way, or positions will drift, and that still needs a look. A test should cover each list being null and being empty, alone and together. It should confirm the header disappears and the following sections' types line up with their positions.